The key-exchange model class is named Invitation3. The name says nothing about what it holds and is easy to confuse with the other invitation types. It should carry a name that says it is a user key exchange. Code that uses it, such as the key-exchange bubble holder, should read clearly, and its behaviour should not change.

In KeyExchangeHolder, when a message has a non-empty userKeyExchangeId, the holder sets the date text and fetches the exchange through ProtectionUtils.getKeyExchange. The result is typed as Invitation3. Sync state then decides whether status text is shown. The type name is the only problem. Invitation3 sits next to Invitation2 and InvitationState, yet the service method is already called getUserKeyExchanges. I want to name the class after that and call it UserKeyExchange, rather than keep Invitation3 with a comment or a wrapper type.

This is a pure rename, so the holder only needs its import and its local variable type updated. Every other user has to move at the same time or the build breaks. That covers ChatListAdapter, PassphraseResultListener, ProtectedKeyExchangeDialog (including its copy constructor), ConversationUpdateTask and ConversationActivity. ProtectionUtils and the model class itself probably change too, and they still need a look. No test is needed beyond a clean compile, since no behaviour changes.